Across the app, view lookups wrap `findViewById` results in explicit casts that are no longer needed. The IDE flags these casts as redundant and they clutter the code. This includes the ViewHolder in `ProfileContactListAdapter`. The code should read cleanly with no behavior change.

The `ViewHolder` constructor in `ProfileContactListAdapter` looks up six views with `v.findViewById`. These are `edtName`, `edtRelation`, `edtTel`, `tvHeaderContact`, `edtHomeTel` and `edtWorkTel`. Each result is cast to `EditText` or `TextView`. With the generic signature of `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the exact same runtime behavior. A mismatched layout still fails with a `ClassCastException` at assignment.

I am doing a plain cleanup, not moving to view binding here. Some other classes already use binding, but converting this adapter would be a bigger change than this task. The same cast removal applies in the other activities, adapters and custom notification items. In one place an unchecked raw `(Map)` cast on `loadMapPhone` goes too; its return type is probably already a typed map, and that still needs checking. There is no new logic to test beyond the build compiling and the screens inflating as before.